Three Robolectric tests bind FileDownloader's download service by hand, each with its own copy of the code. Hosting it in-process also leaves the app's message receiver replaced and a stale service connection for the next test. Mini-app tests should stay independent and share one correct setup.

Right now ScanTest, HomeTest and PushMiniAppTest each build FileDownloadService.SeparateProcessService with Robolectric and register its binder through shadowOf(app).setComponentNameAndServiceForBindService. PushMiniAppTest does this with buildService().create() rather than setupService. Because Robolectric binds no services, the hand wiring is needed. On a device this service runs in its own process. Here it shares the JVM, so its handler takes over MessageSnapshotFlow's receiver, and download messages probably stop reaching the app side. FileDownloader also keeps its service connection in statics, so a later test can find the previous test's connection still in place.

I'll move this into one helper, hostDownloadService, in the shared test utilities next to launch and closeActivities. It sets up the service, registers the bind, and gives the app its receiver back with a fresh MessageSnapshotGate. closeActivities will also call FileDownloader.getImpl().unBindService(), so every test binds its own service. Each of the three tests then makes a single call, and its Robolectric and FileDownloadService imports go away, along with ComponentName and Intent where nothing else in the test uses them.

The check is that the scan, home and push tests still open the mini app when run together in one JVM.